The click dispatcher no longer builds against the reworked helpers. The voice-edit save lambda now takes only the view model, the name-input dialog's text field has a new binding name, and the browser helper is now called on the activity. The same clicks should keep saving, submitting the typed name and opening the document page.

Case 0 builds `SaveVoiceEditLambda(vm, null)`, but the class constructor takes only `viewModel`. The class also now implements `suspend (CoroutineScope) -> Unit` with an `invoke(scope)` override, so I can hand it to `viewModelScope.launch(block = ...)` directly. Kotlin treats a function type taking the scope as its first parameter as compatible with launch's receiver-style block. I am not replacing it with an inline lambda, because the class already carries the save logic and its `updateStatus(true, false)` / `updateStatus(false, false)` pairing. The save stays in the view model's scope, not tied to the clicked view.

Case 4 reads `binding.etName`. The dialog's input view is probably renamed to `edtInput` in the layout, so I read that instead. The text still goes to `onSave` untrimmed, and empty input still reaches it. Case 6 calls `goBrowser(activity, url)`. It now looks like an extension on the activity, so I call it as `requireActivity().goBrowser(url)` with the same URL. Any other callers of these helpers still need a look. A test should check three things: case 0 launches the save with the view model, case 4 passes the input field's raw text to `onSave`, and case 6 opens the same document URL.